The app's record of whether it is in the foreground, and whether a BaseActivity is showing, goes wrong when one activity hands off to another. Stopping or destroying the old activity can mark the app as backgrounded even though the new activity is already visible. As a result, logic that depends on these flags, such as tasks waiting to run on a BaseActivity, misbehaves. The flags should reflect what is actually on screen across activity transitions.

Right now onActivityStarted sets isForeground to true and updates isBaseActivityShowing from the activity that started. But onActivityStopped clears isForeground unconditionally, and onActivityDestroyed clears isBaseActivityShowing unconditionally. When moving from A to B, the usual order is that B starts before A stops or is destroyed. So the late callbacks for A wipe out the state B just set, and the app looks backgrounded while B is visible. The fix is a count of started activities. I increment it on start and decrement it on stop, and derive isForeground from the count being above zero. A single boolean can't express overlapping lifecycles.

In onActivityDestroyed, I only clear isBaseActivityShowing when the app is not in the foreground. That way destroying an old activity doesn't override the newer one. Configuration changes should return the count to where it was, and finishing the last activity should still end at zero. A test should cover two overlapping activities: start A, start B, stop A, destroy A. It should check that isForeground stays true and that isBaseActivityShowing still matches B. The pending-task logic around BaseActivity probably needs a look too.